Code that needs the database reaches it through a property on DBHelper that reads like a stored field, both directly and through DBHelper.instance. Getting the current Realm is not a plain field read: it depends on when and where it is asked for. Writing it as a property hides that, and it invites readers to treat it as a value they can hold onto. The wish is for the current Realm to be fetched through an explicit call at each point of use. Every caller, including the options-management screen and the compose-item listeners, should follow one consistent form.

Today this activity reaches the database by reading DBHelper.currentRealm at each point of use. It does this when it looks up a parent Category or TagGroup with queryValue, when it turns a sub category into a top-level one, when it runs a MoveCategoryTransaction, when it deletes a ColorTag through ColorTransaction, and as the default realm argument of deleteStaticData. Other classes do the same, some through DBHelper.instance.currentRealm. Each of these reads is, in effect, a request for whichever Realm is current at that moment. The property syntax hides that and makes the value look stable and cheap.

I am turning the accessor into an explicit call, getCurrentRealm(), on DBHelper and updating every caller to use it. One option is to leave the property and add a function next to it. That would leave two ways to ask for the same thing, and call sites would drift between them. Another option is to cache a Realm in a local field per class. That is riskier, because a Realm is probably tied to the thread and lifecycle it was obtained on. A single method is the smallest move that keeps behaviour the same and makes the fetch visible. The callers that go through DBHelper.instance, such as ManageAlbumsDelegate, MoveItemsToCloset and the various edit-mode callbacks, must change in the same step, or they will stop compiling. Some files not in front of me may also use the property, so I need to search the whole project for both forms.

In this file, deleteStaticData is an inline reified function with realm: Realm defaulting to the current Realm. Kotlin evaluates a default argument on every call that omits it, so switching the default to a call keeps the old timing. The parent lookup in the SubCategory and Tag branches, and the local realm variables in the category-move handlers, still fetch once per handler invocation, as they do now. Nothing in the lambdas keeps the Realm longer than before.

This is meant as a rename of the access path with no change in behaviour. Tests should confirm that deleting a colour, moving a category and promoting a sub category still write to the same Realm as before. They should also confirm that deleteStaticData, called without a realm, picks up the current one. A build of the whole project is the main check that no caller still uses the old property.